The flow mapper is out of step with the domain and row models it converts between. The history summary, the monthly savings list and both tag lists are built from fields that no longer match what the query rows provide or what the domain classes expect. Monthly savings in particular gets a name, savings, rate, month and year, while the screens want inflow, outflow and entry counts per month. Tags carry position and score where callers need expense count and total. Bring the mapper in line so these flows emit correct, meaningful data again.

FlowMapper switches on an index and casts each incoming value to a row type before emitting a domain object. Branch 5 turns each CategoryStats into a MonthlySavings from name, savings, rate, month and year, and two later branches build Tag from a tag entity plus values on the wrapping row. Those Tag constructions put the row's position into used and its score into lastUsedAt. Those were ranking fields standing in for usage data, and callers want real expense figures. The models on both sides are being reshaped in other files, so this mapper has to follow them or it stops compiling.

The row types now expose what is needed, so I map directly. HistorySummary takes entries and outflowEntries from the row's entryCount and outflowEntryCount, and outflow and inflow keep passing straight through. MonthlySavings is built positionally from monthKey, inflow, outflow, incomeEntries and expenseEntries. That positional call is fragile: if two adjacent parameters share a type, a swapped order would still compile. I need to check the constructor order carefully, or better, switch to named arguments as the tag branches already use. For Tag, color replaces colorHex, kind replaces groupName, the entity id comes along, and note is dropped. The two tag branches are identical, so I keep them in step. Pulling them into a shared helper would tidy things, but the goal here is matching the new models.

I still need to look at the DAO queries behind these row types to confirm they really select monthKey, incomeEntries, expenseCount and expenseTotal. I also need to check any UI or tests still reading used, lastUsedAt, note or colorHex. A test should feed one known row into each of these branches and assert every emitted field. That is most important for MonthlySavings, where inflow and outflow could be silently swapped.